The address formatter reports its outcomes through a fully qualified `pk0.Result` type whose name is unclear and which doesn't match how the rest of the code returns results. Its failures also carry no hint of what the checkout should tell the customer. I'd like both formatting paths, the city layout and the line3 layout, to return the project's ordinary `Result`. Each failure (bad postcode, missing first line and locality, or only one of them missing) should hold the offending address and the message kind to display. Then the checkout can show the right message without re-deriving it.

Both formatting paths validate in the same order. First, a blank postcode, or one that doesn't match `getPostCodeRegex()` once trimmed, gives `InvalidPostcode`. Next, a blank `line1` together with a blank locality gives `MissingLocality`. A blank `line1` alone gives `Line1Only`, and a blank locality alone gives `CityOnly`. The locality is `city` in the first layout and `line3` in the second. That order matters, as the existing comment says: checking the both-missing case first keeps a doubly blank address from being reported as `Line1Only`. Only when everything passes is the built string wrapped as a success. The one awkward part is that every return is spelled `pk0.Result.Failure` or `pk0.Result.Success`. It's unclear why that qualifier is there, and it ties the formatter to a type that callers have to reach through an odd package.

I'll write every return as plain `Result.Failure` and `Result.Success` and leave the validation order and the built strings as they are. The error variants will become a sealed `AddressError` in `gw`. Each variant keeps the `ConsumerAddress` and a `displayError` from `customerdetailsui.AddressDisplayError`: `Other` for the postcode, `Line1CityMissing`, `Line1Missing` and `CityMissing`. The checkout can then switch on `displayError` directly. I'm not adding a parallel mapping in the formatter, because that would duplicate the same decision the error type now holds.

Other things need a look too. The unqualified `Result` has to resolve to the intended type in this file, so the imports need checking. The class's supertype signature must agree with the new result and error types. Any caller still matching on `pk0.Result` will need updating. Tests should cover both layouts. They should check that a postcode with surrounding whitespace still validates, that a blank or non-matching postcode wins over missing lines, that a blank `line1` with a blank locality gives `MissingLocality` and not `Line1Only`, and that each failure carries the original address and the expected `displayError`.